On the offline error dialog, tapping "Download again" does not lead to the missing offline resources (asr and the TTS voices) being downloaded. The tap should check which resources are on the device, download only the missing ones, and show the download dialog, so that offline mode can recover.

When the config state is 0, the click listener builds an OfflineCheckCallback with no arguments and locks on the manager. Inside the lock it takes manager.handler and posts an OfflineStateTask as message 201. The no-argument callback probably does not know the manager, so a result of -2 (some resources missing) cannot start the download or move the dialog on. The task's own doc comment says it should run on the manager's "offline_th" handler, which also owns the AI service binding. manager.handler is probably not that handler.

I will use the OfflineCheckCallback from the offline package and pass it the manager plus an EmptyCallback, since this dialog has no listener of its own to notify. I will post on manager.aiService instead, so the bind-then-retry path runs on the same looper as the service. Whether MLUpdateManager can be held as a Handler still needs a check. I am keeping the synchronized block. A test should click the positive button and then assert three things: only the missing resources (asr and tts_jovi_yige) are downloaded, config.downloadSize is their total, and the dialog shows the download title.